On the suggested-accounts screen, following someone should subscribe me to that person's notification topic. Today it doesn't work reliably. When several suggestions are listed and I follow one, the subscription can go to whichever suggested user loaded last instead of the one I tapped. I then miss updates from people I follow and get them from someone I never followed. Each follow tap should subscribe to the topic of that row's user only. The follow record and the "Following N" count should still reflect every account I followed, and untouched suggestions should stay unsubscribed.

In allfollowAdapter, the topic name is stored in a field named `username`. The row's user-lookup callback sets it from the first four characters of `users.getUserid()`, and the follow click later subscribes to `/topics/` plus that field. The whole adapter shares this one field, and every bind overwrites it. So once all rows have loaded, it holds the prefix of the last row to finish loading, and any follow tap subscribes to that row's topic, not its own. The field's own comment already admits this.

The fix is to make `username` a local declared where the substring is taken. The click handler set up in that same callback then captures the value for its own row. I prefer this to storing the topic on the holder or looking it up again at click time. It keeps the value tied to the user the row displays, and it needs no extra database read. homeAdapter has the same shared-field pattern with `nameuser` for the copy-link title, and I'm fixing that alongside: the title will come from the row's visible name text. Other test files are probably being tightened in parallel for related per-row or per-screen state.

The existing AccountsTest case cannot catch this. It seeds a single suggestion, `uidB`, so the shared field and the clicked row always agree. It also only checks that `/topics/uidB` was subscribed. I'll rewrite it with three suggested users whose ids share no four-letter prefix: `harisUid01`, `maryamUid1` and `usmanUid01`, giving the topics `hari`, `mary` and `usma`. The test first asserts that the third row shows "Usman". That forces every row to load before any click, so under the old code the shared field would hold `usma`. It then follows the first two rows and asserts that `/topics/hari` and `/topics/mary` are subscribed and `/topics/usma` is not. That negative check is what fails on the shared field, because both taps would have subscribed to Usman.

The rest of the test keeps the existing follow behaviour in place for the first row. Haris gets a `Follower/uidA` entry, his `followercount` goes from 2 to 3, and a notification of type `Ufollow` is written. The button reads "Following" and is disabled. With two follows, `User/uidA/Followed` should contain exactly both followed ids, so I compare them as a set rather than taking the first value. The header should read "Following 2". The test needs `Set` and `Collectors` imports for this.

One edge case stays as it is. An id shorter than four characters still throws in the substring, as the adapter comment notes, and that is unrelated to this fix. All the seeded ids are at least four characters, so the test doesn't trip it. The ids are ten characters long and differ in their first four, so each topic is distinct and a mix-up would show.